Several stage-one and stage-two behaviours are broken. The warehouse screen shows the wrong counts for food, drink and medicine. Shop, pharmacy and hardware-store items offered on an earlier visit can still be bought later. Purchases go through with too little money, and the balance goes negative. The thirst and illness warnings fire on the hunger value. The day-80 collapse at support level 1 never happens. Rotating the screen leaves the old background music playing. Each of these should behave as the game describes: accurate stock, today's offer only, no purchase without the funds, correct warnings, a real collapse chance, and one music track.

The warehouse text in ck_shu is built from mtshu and bzshu for every food, drink and medicine row. So the screen shows two numbers repeated and not what the player owns. The owned counts are already kept in separate fields. For food and drink those are bmts1, drbzs1, tmbs1, cjdbs1, fbms1, ysbgs1, kqss1, swyls1, jkss1 and dtzss1. For medicine they are ylys, txyws, ksss and zdyds. I will put each of those into its own row and leave the tool rows as they are, since they already use lsd, qz, xc and tq.

The stores have a listener problem. Each visit sets a purchase listener only on the rolled item, and nothing takes it off afterwards. In the hardware store, only luosidao1 is pointed back at the OnClick dispatcher. Any other tool that was offered once keeps buying forever, and the pharmacy and food shop have no reset at all. I could track the previous offer and clear only that one. Resetting every item in the panel to new OnClick() before the switch is simpler and does not depend on remembered state. The case branch then installs the single purchase listener for today.

Inside each purchase listener, money is subtracted with no check. I will add a guard at the top of each listener, set to that item's own price: 100, 150, 200, 300, 350, 500 and so on, matching the subtraction below it. When the money is short, it shows "金钱不足" and returns before any count or tianshu changes. The guard has to go first, so a refused click costs neither money nor a day.

The day-step warnings test jianks<=20&&jes>=10 and sfs<=20&&jes>=10. That is a copy slip, and each one should bound its own stat from 10 to 20. At day 80, support level 1 draws (int)(Math.random()*2), which can only be 0 or 1, and then compares it to 3, so the collapse can never happen. I will compare it to 1, which gives a 1-in-2 chance. Level 2 stays at random*5 against 3. The whole chs==80 block, together with the death check and the win check at chs>=100, sits inside the closing brace of the preceding conditional. So those checks probably run only when that condition holds. I will move them out one level so they run on every step.

yinyue1 is created and started in what runs at creation. It is only stopped on the back-press exit path. On a rotation the activity is destroyed and rebuilt, and the old player keeps playing next to the new one. An onDestroy that calls yinyue1.release() before super.onDestroy() covers both paths. Releasing after the stop in the back-press branch is fine, and I will update that comment to point at onDestroy.

Tests should pin down several things. A recreated activity must leave the old player in the END state. Day 80 at level 1 should bury the player within a bounded number of tries and hide dierz. An item bought on an earlier visit must not be purchasable when it is not on today's offer, with money and days unchanged by that click. Every store must refuse a purchase the remaining money cannot cover. The existing tests that buy every item in turn will now need money earned through gongzuo first, because the starting 1100 no longer covers the full lists.